Two home-screen tests each define their own local helper for finding a view of a given type somewhere inside a view tree. In HomeNavigationTest it is generic, and in HomeScreenTest it only finds a NestedScrollView. The duplication makes the tests harder to read and maintain. Tests should share one view-lookup helper, in the same place as the existing ones.

In linksTagsPostCategoriesAndGalleryFurtherDownHomeOpenTheirScreens there is a local generic find. It walks the tree depth-first, checks the view itself first, and returns the first view of the requested type that the match predicate accepts. That test uses it twice, once for the NestedScrollView and once for the "Counter" view. HomeScreenTest has its own narrower version that only looks for a NestedScrollView. The Screens test object already holds textView, which walks the tree the same way. The generic find belongs next to it as Screens.find, with the same signature and the same default of accepting any match.

I keep the existing generic form rather than the NestedScrollView-only one, because the navigation test also needs a predicate on contentDescription. Both call sites in HomeNavigationTest switch to Screens.find. HomeScreenTest's scroll lookup passes NestedScrollView::class.java starting from the decor view. Its android.view.View import then becomes unused and can go, while ViewGroup is probably still used elsewhere in that file. The behaviour should not change, so the existing tests passing as before is the check.